In the member list, toggling a member's status works on the server, and the button updates right away. But once the row scrolls off and is rebound, the button falls back to the old status, because the row's data never learns the new one. Separately, tapping the button with no network hides it and shows the spinner forever, so the row stays stuck until the screen is left. A toggled row should keep showing its new status when rebound. An offline tap should leave the button usable and only show the no-connection message.

In the member adapter, the row's click handler hides actionButton and shows the loader, then calls UpdateMemberStatus when connected. That method posts the adapter-wide memberId and status fields. On a Success reply it redraws the button from status, for example setting "Cancel" text and the cancel drawable. The per-row HashMap in member is never touched, so onBindViewHolder rebuilds the row from stale data. Also, status is an adapter field read inside the async callback. If another row is clicked before the reply, the callback would read that newer value instead of the one actually sent.

I'll capture status into a final local at the start of UpdateMemberStatus, so the request and its reply agree. I'll also pass the row's map, member.get(position), into the method. On Success it gets row.put("status", status) before the button is redrawn. I considered calling notifyItemChanged instead. But the binding reads from the map anyway, so updating the map is the real fix, and it keeps the current in-place redraw. Passing the map object rather than an index also avoids depending on positions staying stable while the request is in flight. In the offline branch, the click handler has already hidden the button and shown the loader. I'll undo that there, hiding the loader and showing the button, before ShowSnackbar. The click-handler comment should then mention that the offline branch also reverses the state.

A test should log in as a distributor, open the member list and tap the first row's button. After the reply, it should rebind view holder 0 and expect the button to read "Cancel". Then it should clear the active network, tap again, and assert that the button is VISIBLE and loaderSmall is GONE.